The page-view constants that `SessionTracker.trackPageView` takes live in a holder whose name, `AnalyticsEvent3`, says nothing about what it holds. It sits beside `AnalyticsEvent2`, so it is easy to pick the wrong one. The page-view holder should have a name that says it describes pages, and every call site should use it. What gets tracked must not change.

In the post-login prompt fragment, the page-view callback picks one of three constants based on `conditionType`: EMAIL, TCPA or LOGINID. It passes that constant to `SessionTracker.trackPageView`, reading it from `AnalyticsEvent3`. The same fragment also imports `AnalyticsEvent2`, and the numbered names don't show which holder carries page views and which carries other events. I'm renaming the holder to `AnalyticsPage` rather than adding aliases or a second class. A second class would leave two names for the same constants and keep the confusion alive. The constant names themselves (`TRACK_EMAIL_PROMPT`, `TRACK_TCPA_DISCLOSURE`, `TRACK_LOGIN_ID_PROMPT_LAUNCH`) stay exactly as they are, so the values reaching analytics should not change.

This is a rename, so every importer has to move together, or the build breaks. That includes the disclosure fragment, the pinning trust manager, the Popmoney listeners and several activities, some of them Kotlin. Before I finish I still need to search for any leftover `AnalyticsEvent3` reference, including ones in strings or in reflection. `AnalyticsEvent2` is left alone. To test this, I'd check that each branch of this method sends the same page identifier as before, and that the project compiles with no reference to the old name.